The vertical switching text view loses text. Anything after the last newline in the input is dropped, and a single line of text is never displayed, because nothing shows until a second line exists. Every line should appear, with rotation only when there is more than one.

The setup loop walks through `t` one newline at a time using `indexOf("\n")`. The `else` branch that assigns `currentLine` and calls `wrapLine` only runs when the text had no newline at all. When the text has newlines, the piece after the last one is silently dropped. The fix is to run that step after the loop whenever `t` is non-empty, so it covers both cases. The related branch in the wrap logic also calls `wrapLine` with an empty `t`. I'm guarding that with `isNotEmpty` as well, which should probably keep it from wrapping nothing.

The second cause is in `checkUpdateView`. It calls `callSuperSetText(lineText[0])` only when the size equals 2, so text that fits on one line never appears. I'm splitting that check. Size 1 shows the first line right away, and size 2 starts `switcherHandler` if it isn't already running. A test should check three things: a single short line displays with no rotation, text ending in a non-newline piece keeps that piece, and a trailing newline adds no empty line.